After a successful sign-in, whether by email and password or by fingerprint, the app goes straight to Home without loading the user's profile. The drawer header, the Profile screen and Update profile then have no profile data to show, for example the user's name in the drawer header. Signing in should also fetch and store the user's profile before Home opens. A failed profile fetch must still let the user into Home rather than leaving them stuck on the sign-in screen.

At present, once the login endpoint answers and the account is stored, `Helper.userLoginStatus` is called with "1", and its `onLogin` callback starts Home and finishes Login. Nothing loads the profile at that point. Screens that read the stored profile, such as the drawer header, Profile and Update profile, therefore probably come up empty on a fresh sign-in. The fix belongs in that `onLogin` callback, because both the password path and the fingerprint path run through it.

I'll replace the immediate jump to Home with a POST to the `get_user` endpoint, sending `user_id` from `Utils.getMainUserId`. If the response parses and its status is "success", I'll store the raw response with `Utils.setProfile`. Either way I then start Home and finish Login. The error listener does the same, so a network failure or a bad response never strands the user on Login. Home probably already copes with a missing profile, but that needs a check. The request follows the existing pattern: no caching, the default retry policy, and the app's shared queue tagged with `Const.login`. That tag means anything that cancels login requests will cancel this one too, which seems acceptable. I'll also update the class comment to say the profile is stored.

A test should sign in, both by password and by fingerprint, and then check that the drawer header shows the registered name. That proves the profile was fetched and stored before Home opened. A second test could check that Home still opens when `get_user` fails.